The eGift card form's text watcher still reaches the purchase model through the view model's old `purchase` reference. It reads checkout readiness and message validity as properties. The view model and the other form classes now go through `eGiftCardModel`, where readiness and message validity are functions. As a result, the watcher no longer lines up with the rest of the feature. Typing in any form field should keep updating the same model fields, recompute whether checkout is allowed, and report message errors as before. It should do this against the model the rest of the screen uses.

The watcher picks a branch by `tag`. Each branch writes the edited text into one field: confirmation email, recipient email, recipient first and last name, sender first and last name, or the message. Each branch then sets `viewModel.canCheckout` from `viewModel.purchase.isReadyToCheckout`. The email branches also call `validateEmail(false)` or `validateEmailConfirmation(false)`. The false matches what FormFocusListener sends on focus loss, so the checks run while the user types. The recipient-email branch re-runs `validateEmail(false)` only when `confirmEmail` is non-null. The message branch pushes either the invalid-message string or an empty string into `sendDateEvent`, based on `isMessageValid`.

The cause is a rename elsewhere. The view model initialises `eGiftCardModel` and already calls `eGiftCardModel.isReadyToCheckout()` itself. FormFocusListener and EGiftCardDetailsView are moving to `eGiftCardModel` with the function form. This watcher is left pointing at `purchase` and at property-style accessors that probably no longer match the model's API. I could keep a `purchase` alias on the view model so this file needs no edits. That would leave two names for one object, while every sibling class settles on `eGiftCardModel`. So I switch every reference here to `eGiftCardModel` and call `isReadyToCheckout()` and `isMessageValid()` as functions.

Behaviour should stay the same in every branch. The same field is written for each tag, and `canCheckout` is recomputed after every edit. The null guard on `confirmEmail` stays. The message branch still clears the error on an empty message, which differs from the focus-loss path. FormFocusListener reports the required-message error there instead. The `TelnetoApp.getRes()` lookup for the error string is unchanged. I should check that `eGiftCardModel` exposes `recipient`, `sender`, `confirmEmail` and `message` as mutable members the way `purchase` did. I should also check that no other caller still uses `purchase` or the property forms, and the details view is already being moved over.

A test should type into each tagged field and confirm two things: the matching `eGiftCardModel` field holds the text, and `canCheckout` equals `isReadyToCheckout()` afterwards. It should check that editing the recipient email triggers confirmation validation and re-runs email validation only once a confirmation exists. For the message field, it should check that an invalid message posts the invalid-message string to `sendDateEvent`, and that a valid or empty message posts an empty string.